The play-lesson screen's view model is hard to read and maintain. Its lesson subjects, continue trigger and subscriptions are written with short, unclear names for the reactive calls and the debug logger. No one can tell at a glance what kind of subject each is, how the continue button picks a lesson, or what reading the perform or practice lesson returns. Neighbouring view models and the practice session are moving to plain, named RxJava and the shared logger, so this one should read the same way. Its behaviour must not change.

Right now the view model keeps three lesson holders, for practice, perform and the selected lesson, built with `m9.a_2.P`. The continue trigger is built with `m9.b_2.P`. Every subscription goes through `.B`, and the selection pipeline uses `.L` to combine the trigger with the selected lesson. That pipeline is wrapped in `k9.a_2.a(..., compositeDisposable)`. The two mode setters read the current lesson with `.R()`, and logging goes through `je.a_2.a.a`. None of these names say what they do. I have to work out the meaning from how each is used, and that is the maintenance problem.

Usage suggests the following. The lesson holders keep the latest value and let the setters read it on demand: `setPerformMode` and `setPracticeMode` both null-check what `.R()` returns. That matches a behavior subject and its `value`. The continue trigger only needs to fire events, so it is a publish subject. `.L` with a two-argument lambda that drops the `Unit` is `withLatestFrom`, and `.B` is `subscribe`. The wrapper around the selection disposable simply adds it to `compositeDisposable`. The other files moving at the same time make the same mapping, for example `m9.a_2.P` to `BehaviorSubject.create` in the course view model and `.a(compositeDisposable)` to `addTo` in the practice session. So I'm fairly confident I'm not changing semantics, only spelling.

I could leave the selection pipeline wrapped in a helper call and only rename the inner operators. The other subscriptions here use `addDisposable(...)` from `BaseViewModel`. Still, chaining `.addTo(compositeDisposable)` reads top to bottom, matches what the practice session and exercise view model now do, and keeps the same composite. I'll use it for that one pipeline and leave the `addDisposable` calls for colours, header image and cached play lesson as they are, so the change stays small. Logging moves to `AppLogger.log` with the same message strings.

There are edge cases I need to preserve. Before any cached play lesson arrives, the perform and practice subjects hold nothing, so `value` is null and both setters must stay no-ops. A behavior subject gives exactly that. `withLatestFrom` drops a continue tap that comes before any lesson has been selected. A tap after selection uses the most recent selection, not the first. The trigger is a publish subject subscribed in `init`, so there is no replay concern. If the repository or selection manager is null, colours, header and play-lesson observation are still skipped through the existing `?.let` guards. The continue pipeline still subscribes, but `setStartLessonSelection` is called through `selectionManager?.` and becomes a no-op.

This needs the RxKotlin `addTo`, the two subject classes and `AppLogger` imported. The other view models and the practice session are being migrated the same way, and `SchedulerProvider`'s package changes there. That touches callers beyond this file, so those call sites probably need a look for compile breaks. I should also check that `BaseViewModel` really exposes `compositeDisposable`, since the existing code already passes it in.

Tests should pin the behaviour down. Calling `setPerformMode` or `setPracticeMode` before a play lesson arrives does nothing. After a cached play lesson supplies a perform lesson, `setPerformMode` uses it. A continue before any selection does not call `setStartLessonSelection`. A continue after two selections passes the second. Clearing the view model disposes the continue subscription, so later triggers no longer reach the selection manager.